Image loading is reached through two different names: views call ImageLoaderHelper from the helper.image package, while ResourceUtil reaches ImageLoaderHelper.ImageLoader from the helper package. The codebase should call one image loader entry point everywhere, under one consistent name, so callers are uniform and easier to maintain.

RaceSquadHeadView looks up a ClanLogo by name. If the logo has a tag it calls ImageLoaderHelper.displayImage with that tag, and otherwise it calls ImageLoaderHelper.setImageResourceSafely with the resId. Other callers use the same helper, but ResourceUtil goes through a nested ImageLoaderHelper.ImageLoader in a different package. Having two import paths for one job is the real problem. I am settling on com.talvavia.snake.helper.image.ImageLoader, which exposes displayImage, setImageResourceSafely and loadResourceBitmap as statics. I am not keeping the helper as a wrapper, because that would leave both names alive.

In this view the change is only the import and the two call sites. The tag-versus-resId branch and the null check on clanLogo stay the same. Every other caller has to move in the same pass, ResourceUtil included, so that nothing still imports the old class. There is little to unit test here. A successful build, plus a check that a tagged logo and an untagged logo both still render, covers it.